Several local variable names in the dialog and adapter code describe the wrong thing. In the update dialog, the root view is called `linearLayout` even though it is a `RelativeLayout`. The button wired to the cancel view is called `textViewUpdateButton`, so a reader expects it to start an update, not dismiss the dialog. Similar misleading or generic names appear in neighbouring dialog and list-adapter classes. The names should match what each view actually is and does, with no change in behaviour, so the code is easier to read and maintain.

In the update dialog's setup, the inflated `dialog_update` layout is cast to `RelativeLayout` but stored in a variable named `linearLayout`. Every `findViewById` call, and the final `setContentView`, goes through that name. In the `isForUpdate` branch, the view found by `R.id.textViewUpdateDialogCancelButton` is held in `textViewUpdateButton`, made visible, and given a click listener that calls `dismiss()`. Its sibling is `textViewUpdateNowButton`. A reader seeing two variables with "Update" in the name could easily attach behaviour to the wrong one. The names contradict both the type and the resource id.

I'll rename the root to `rootLayout` rather than `relativeLayout`. It says what role the view plays, and it stays correct if the layout's root type changes later. The cancel view becomes `textViewCancelButton`, which matches its id and its dismiss behaviour. `textViewMessage`, `textViewUpdateNowButton` and `textViewOkButton` already fit, so they stay as they are. The order of calls must not change: the message text is set for both modes, and `setContentView` still comes last, after all listeners are attached, as the existing comment requires.

The same `linearLayout` pattern exists in `CustomDialog`, so I'll apply `rootLayout` there too. That keeps the two dialogs consistent, and it avoids confusion next to its real `LinearLayout`, `linearLayoutItems`. `ListCarsAdapter` has similar generic names: `subModels`, `text1`/`text2` and `relativeLayout` through `relativeLayout4`. Those get names taken from their ids. Since these are local and private renames only, the compiler catches any reference I miss. A quick manual check is still worthwhile: in update mode, the cancel view should dismiss the dialog, and in message-only mode, only the OK button should be visible.